When TMDB sends `poster_path` or `backdrop_path` as JSON null, the match result carries the literal text "null" as a path, so image URLs come out broken. Failed HTTP responses are also never closed. Missing images should read as null, and failed requests should release their connection.

In `TmdbMatcher`, each search result is mapped with `item.optString("poster_path")` and `optString("backdrop_path")`. With org.json, a JSON null there probably comes back as the string "null", not as a Kotlin null. Callers then treat it as a real path. I check `item.isNull(...)` first and only call `optString` otherwise. Note that `isNull` is also true for an absent key, so a missing field now gives null instead of "". Callers that test for an empty string still need a look.

On a non-2xx status the early return leaves the `Response` open, which can hold a pooled connection. Closing it before returning fixes that. The sibling detail and search functions have the same two patterns and get the same fix.

Tests should cover these cases:
- a result with a null poster gives null
- a result with no poster key gives null
- a real path passes through unchanged
- a failing status still yields null